BaseActionLog formats its event timestamp with a helper from the ottplayer utilities. Logging code should not depend on that player module. The time formatting should come from the shared common date utilities instead, so the statistics logging no longer needs the ottplayer package.

BaseActionLog builds its map when the log object is constructed. It puts the launcher channel under "o" and sets "event_time" from TimeUtil.getStdTimeFormat(System.currentTimeMillis()). The caller's map is merged last, so a caller can still override "event_time" and "ver". The only link to the ottplayer package is that one TimeUtil import. Related files are moving their date handling onto the zalnera common utilities at the same time, so I want this class on the shared DateUtils as well. I won't copy the formatting logic inline here. I'll call DateUtils.getStdTimeFormat, which keeps the call shape the same.

The risk is that the two helpers differ in pattern or time zone. I still need to check that DateUtils.getStdTimeFormat produces exactly the same string as the old helper. A test should build a BaseActionLog and check the "event_time" format. It should also confirm that a caller-supplied "event_time" still overrides the default.